The text box decides in three places, the delete handling in the input connection, the backspace key handling, and the character key handling, whether a field is date or time, and so whether an edit is applied locally or sent to the runtime. Today each place asks the shared validator directly. I want that decision to belong to the text box itself, so all three paths agree and it can be adjusted in one spot.

Right now MgTextBox calls FieldValidator.isDateOrTime on the result of FieldValidator.getFieldType(MgTextBox.this) in three places. For non-date and non-time fields, deletion goes to the runtime as a backspace through TextBoxHandler.getInstance().sendBackspace, and typed characters are sent as KEY_PRESS instead of being inserted. For date and time fields, the text is edited locally, a keystroke is applied only if the result fits the field length, and the change is reported afterwards. Since this split hinges entirely on that one predicate, I want it resolved through the text box's own isDateOrTime. FieldValidator.getFieldType still supplies the field type. I probably need to confirm that an unqualified isDateOrTime resolves to the intended member, and that it behaves like the validator's version for every field type it gets.

I update all three call sites together. If one kept the old call, the input-connection delete path and the key-event path could disagree about the same field. Tests should check that a backspace in a plain alphanumeric field calls sendBackspace and returns true. They should check that date and time fields still edit locally and reject a keystroke that would overflow the length. They should also check that other fields send typed characters to the runtime rather than inserting them.